When a player's account has no phone number bound, the login answer carries no "mobile" field, and the session's phone and email are left unfilled. The email is lost even though the account has one. A login for such an account should still record an empty phone and the account's email, and the test should check this.

Today the login handler in BaseView fills the session with getString for "mobile" and then "mail". When "mobile" is absent, getString throws before email is set. The empty catch swallows the exception, so login appears to succeed but the phone and email are missing. Switching to optString for both fields makes an absent key yield an empty string, and the remaining fields still get read. The catch should log through error(e, "login") rather than stay silent, so that a real parse failure shows up. While I'm in BaseView, createInputRow also passes null instead of its text argument to createInputRowWithIcon, so I'll fix that too.

For the test, I'll set account.mobile to null so the stub answer omits "mobile", and give the account a mail address. After login, I'll assert that loginSession.phone is the empty string and loginSession.email matches the mail. That pins both the no-phone case and the fact that email is no longer dropped when mobile is missing.